The ZalnoTra activity and several sibling screens (ZalnoTraConfirm, PriviRaMain, MyCarMain, CreditMain) call the AppCompat, Fragment and DrawerLayout libraries through short, unclear method names. They also build a BackStackRecord by hand instead of asking the FragmentManager for a transaction. This code is hard to read, and it probably does not build against the published AndroidX libraries. The screens should use the libraries' normal public API and keep behaving the same: the fragment goes into the container, the toolbar shows up navigation and the MenuTitle, and Back closes an open start drawer first.

Right now ZalnoTra places its content fragment twice. Once happens during setup, and again when a sort tap rebuilds the fragment. Each time it does `new BackStackRecord(fragmentManager)` and then calls `g(R.id.container, …)` and `j()`. The toolbar setup calls `m(true)`, `n(true)` and `t(MenuTitle)` on the support action bar. `onBackPressed` checks `drawerLayout.o(Gravity.START)` and calls `c(Gravity.START)`. The single-letter names are unclear. BackStackRecord is not something app code is meant to construct, so this probably does not compile against the published fragment library.

From how each call is used, I read them as a replace into the container followed by a commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, isDrawerOpen and closeDrawer. I'll switch to those names and get the transaction from `fragmentManager.beginTransaction()`, typed as FragmentTransaction. I'm not adding `addToBackStack`, because the current code never pushes anything. Adding it would change what Back does after a sort. I'm also keeping plain `commit()` rather than a state-loss-tolerant variant, because the sort tap only runs while the activity is in the foreground.

The same pattern repeats elsewhere, so I'll apply the same mapping in ZalnoTraConfirm, PriviRaMain, MyCarMain and CreditMain. Two of those still import the app-compat and fragment classes under `c.b.c` / `c.o.b`. They also call `H(R.id.navigation_drawer)`, which becomes `findFragmentById`. CreditMain's back handling mentions a `J()` count, and that probably needs the same treatment, so it still needs a look. The comments about clearing the sort field and rebuilding the popup stay as they are, because that logic doesn't change.

A test should pin down a few things. After the activity is created, the container should hold the expected fragment with the extras as its arguments, and a sort tap should swap in a new instance without growing the back stack. The action bar title should equal the MenuTitle extra. With the start drawer open, pressing Back should close the drawer and leave the activity running. With the drawer closed, Back should reach the default handling.